The login presenter decides for itself that a reply without an access token means wrong credentials, on top of whatever rejection path the network layer already has. That splits "login rejected" handling across two places and makes the comment's contract vague. Login should trust the reply that arrives as success: save it as the session and show it. A rejected login should reach the wrong-credentials callback only through the rejection path.

Right now `onNext` in `LoginPresenter` hides loading, then checks whether `userInfo` is null or `getAccess_token()` is empty. If so, it calls `showLoginLoading` and returns. Otherwise it saves the session through `UserSession` and calls `showLoginInfo`. The null half can probably never fire, since an RxJava stream does not emit null. The empty-token half duplicates a decision that the server's reply code probably already makes before `onNext` is reached. I still need to check that the `ErrorHandleSubscriber`'s error handling really routes a rejected login to `showLoginLoading`, because the class comment will rely on that. I'll drop the check and the unused `TextUtils` import, and reword the class comment. It will then say that the token reply is saved and that a rejected login ends in `showLoginLoading`.

One edge case is a success reply that really has no token. After this, it would be saved as a session. I accept that, because such a reply would be a server fault and not a credentials fault. Tests should pin down two outcomes. With the right password, the session is saved and the login info is shown. With a wrong password, the view gets the wrong-credentials callback and no session is stored.